The discharge-type configuration report (CenOpeConfigDeinTiposDesc) has no coverage for a request whose affected elements mix two cases: one element whose children should be included and one plain element without children. The report should list the discharge types of the parent, its children and the plain element, each exactly once, and nothing for unrelated elements. Without a test for this combination, duplicated rows or missing children could slip through unnoticed, and operators would be offered a wrong list of discharge types.

The report servlet receives a nodoDatos request with one or more elemento_afectado entries, each carrying a cod_equipo and an ind_hijos flag. When ind_hijos is 1, the types should cover the element and the elements whose COD_FUNCIONAL_PADRE points to it in CENBDE_V_ELEMENTOS. When it is 0, only the element itself counts. The discharge types in CENOPE_DEIN_TIPOS_DESC are matched through COD_ACT_FISICO, which in my fixtures I set to the element's sequential id as a string. I still need to check how the query actually combines several affected elements: a union over the two branches could produce duplicates, or the child expansion could wrongly apply to every element.

I am not changing the servlet here. I am adding a database-backed test next to the existing ones, because the behaviour depends on the SQL against real tables. The fixture has four elements: a parent, a child of that parent, a standalone element, and an unrelated one. Each element gets one discharge type. The request marks the parent with ind_hijos 1 and the standalone element with ind_hijos 0.

The assertion has to pin down three things. The child's type (6740102) and the standalone element's type (6740103) must appear. The unrelated element's code (6740104) must not appear anywhere in the answer. And there must be exactly three Datos rows, which I check by splitting on "<Datos " and expecting four pieces. The row count is what catches both duplicated rows and a missing parent row, since a bare contains check would miss those. I pass the answer as the assertion message so a failure shows the XML that came back.